Every cloud request run leaves its HTTP client open, with a pool of kept-alive connections that nothing ever releases. Over many requests these idle connections and their resources pile up. Each run should free its client's connections once the request has finished.

BaseHttpExecutor holds an httpClient that it uses to execute requests, and it leaves the choice to retry or fail to apiRequest.retryOrFail(statusCode), but the executor never closes the client. CloudRequestWorker drives the executor in a loop of attempts and waits between retries, then calls request.notifyListener() at a point that every exit path reaches. Because the client is never closed, its connection pool stays alive after the worker finishes. I will give the executor a public close() that calls httpClient.close(). That call can throw IOException, so I catch it and print the stack trace. The failure happens during cleanup, after the result is already known, and it should not change what the listener receives.

In the worker I call executor.close() right before notifyListener(). That point is reached on every exit, so the client is closed exactly once per run. It also happens after all the retries, so a retry never finds the client already closed. I prefer this over closing inside each execute call, because the pool is meant to serve the retries within one run. A test should check that the client is closed once at the end of a run and that the listener is still notified when close throws. I should also check whether anything else reuses an executor after the run, since that would now fail.